The concurrent rendering test in MarkdownTest calls toString() on the shared StringBuilder inside every renderer thread on each loop pass. Eight threads touching a StringBuilder that is not thread-safe makes the test depend on unsynchronized reads. Each pass also copies a large buffer. The test should render the same immutable input on every thread so it exercises only the renderer under collector pressure.

Right now rendersConcurrentlyWhileTheCollectorRuns builds the input in a StringBuilder named markdown and computes expected from markdown.toString(). Then each of the eight renderer threads calls markdown.toString() again on every iteration until the deadline passes or wrong becomes nonzero. No thread writes to the builder once it is filled. Still, StringBuilder makes no thread-safety promises, so the test leans on unsynchronized access it doesn't need. Every iteration also copies a string of 2000 repeated blocks, which adds allocation noise that isn't the renderer's.

I'll rename the builder to document and convert it once into a final String called markdown. Both expected and the renderers' Markdown.toHtml calls then take that same immutable value. Keeping the name markdown for the string keeps the call sites easy to read. A shared String is the simplest fix. Synchronizing on the builder or building one per thread would both be more code for no benefit. The assertion stays as it is: every render must equal expected while the collector thread runs.